The app has no way to tell the backend which live alerts a user wants for an event. When someone picks alerts (goal, red card, full time and so on) or clears them, the app needs to send that choice so the alerts are actually delivered or stopped. Today nothing is sent.

PosManager today wraps the POS service with methods like the terms call, which runs the call synchronously and throws an IOException with the HTTP code when it fails. There is nothing for live alert subscriptions. I need a request that posts a list of per-event subscriptions, each an event id plus the wanted alerts, where an empty list means unsubscribe. The endpoint belongs on PosService as a POST with the list as the body, returning Call<Boolean>.

I am not copying the throwing style of the terms method. The callers are UI flows that only need to know whether the backend accepted the choice, so I return false on an IOException, on a non-2xx response, or on a null body, and true only when the body is exactly true. A test should check those three failure paths and also confirm that a true answer gets through.